Several small failures in the ad and helper paths leave users stuck or crash the app. When an interstitial is due and there is no network, the loading dialog stays on screen under the no-internet dialog, and the user never reaches the screen they asked for. If an interstitial fails to show, the caller never continues either. Capitalising an empty string crashes the app. The success-dialog analytics event also records the wrong name. The user should always reach the intended screen and see no leftover spinner. Empty input should be handled, and analytics should log the real message.

At present the ad-loading helper shows adDialog with its progress bar before it checks connectivity. When checkForInternet fails, it only calls noInternet(context). The loading dialog is never dismissed and adLoadFail is never invoked, so the spinner stays up and the flow stops there. The interstitial's FullScreenContentCallback has the same gap. Only onAdDismissedFullScreenContent clears mInterstitialAd and calls doIntent(). An ad that loads but cannot be shown therefore leaves the caller waiting forever.

For the offline branch I dismiss adDialog, show the no-internet dialog, and then call adLoadFail.doIntent(), the same path a failed load takes. I pass activity to noInternet rather than context. A dialog needs an activity window, and that is probably why the call was written against context by mistake. For the show failure I override onAdFailedToShowFullScreenContent(AdError) so it does what dismissal does: it nulls the ad and continues. That needs the AdError import. I am not adding a retry. The no-internet dialog has its own retry card, and blocking navigation on connectivity is worse than skipping one ad.

The capitalise helper uses substring(0, 1), which throws on an empty string. take(1) and drop(1) give the same result for non-empty input and return "" for empty input, so I don't need a special case. In the success dialog the analytics bundle concatenates the TextView itself, which logs its object form. It should log displayMessage. Related fixes elsewhere follow the same ideas. The splash screen gets the same show-failure override, and MainActivity swaps name_gmail[0] for take(1) so an empty stored name doesn't crash the header.

Tests should cover the offline case with an interstitial due. After the add-circle tap, AddCircle should be showing, a dialog with retry_card should be visible, and no dialog with progressBar should still be showing. A stored empty gmail_name should leave the header with empty text, and the profile entry should still open ProfileSettings. The existing test where the ad load fails should keep passing.